Once the send-to-phone success event (ON_SENDPHONE_TAG_19) fires, its amount and sender values stay in the tracker's shared parameter map. Every later analytics event from that tracker then wrongly reports them. These two values should go out only with the event they belong to, so analytics data stays accurate.

The tracker keeps a single HashMap, params, that every event branch writes into before calling mTracker.trackEvent. Keys are overwritten but never cleared. The ON_SENDPHONE_TAG_19 branch adds "monto" and "emisor" before sending successEventName. Later branches such as ON_SENDPHONE_TAG_20 only set keys like "paso". So monto and emisor from the success event stay in the map and leak into every event that follows from this instance. The class comment even documents this leak.

The smallest fix is to remove those two keys right after the success event is tracked. Rebuilding a fresh map per call would also work. But other keys may be meant to persist across calls, which probably explains why the map is shared, so I'll leave that behaviour alone. One thing still needs a look: whether mTracker.trackEvent holds onto the map reference rather than copying it. If it does, removing keys afterwards could change what was already queued. The class doc comment should be updated to say the two keys are now scoped to their own event. A test should fire TAG_19 and then TAG_20, and check that the first event carries monto and emisor while the second does not.